The wishlist list adapter no longer builds against the rest of the app. It still imports the layout-config helper, the view-inflation utilities, the extra-loader type and the Product2 model from package locations the other screens have stopped using. The wishlist and recently-purchased fragments and the product overview screen now use different locations for these classes. The adapter needs to use the same classes as those screens, so the wishlist tab compiles again and keeps picking the same item layouts and progress row as before.

The adapter asks AppConfigHelper.getWishlistPageLayout() for the page layout in three places. createItemViewHolder uses it to choose a layout for its ExtraLoader. onBindViewHolder uses it to decide which holder cast and bind to run for view type 1. onCreateViewHolder uses it to build the matching holder, and that method also inflates rows through ViewUtils.inflate. The fragments that go with this adapter now import g6.AppHelper, views.ViewUtils, z3.ExtraLoader and catalog.Product2. The adapter still points at app.core, helpers, loaders and products, so its imports no longer line up with the types those fragments pass in and expect back.

I want to repoint the imports and the three getWishlistPageLayout call sites to AppHelper and leave all logic alone. The other choice would be to keep forwarding classes at the old locations. That would leave two names for one helper, when every neighbouring file has already moved. The three switches must keep calling the same helper, because the comment in onBindViewHolder says the bind casts depend on matching what onCreateViewHolder creates. If the calls split across two helpers, the holder types could drift apart. callbacks.CartStore and the recycler base classes already match what the fragments use, so I leave them as they are.

Some things still need a look. AppUtils.createRecyclerHelper should return the z3 ExtraLoader, or createItemViewHolder will not type-check. The Product2 the adapter handles should be the same catalog type the fragments hand it. The odd package names like g6 and z3 are unclear, but they are the ones in use. A test should pin down three things: WISHLISTPAGE_1 and WISHLISTPAGE_8 still map to item_wishlist_1, view type 0 always gets the progress-bar row, and create and bind agree for each layout.